The stock order detailed search result screen holds its list adapter through a type named putTransientSessionEndTime. The name reads like a session-timing helper, not a list adapter, and misleads anyone maintaining the screen. The adapter type should have a name that says it adapts stock order search results. Behaviour must not change.

MyStockOrdersDetailedSearchResultActivity imports putTransientSessionEndTime from package o and stores it in the nullable adapter field. On the first non-empty output it builds one from entryOutput.stockOrders and the activity, then calls setupRecyclerView. The class is the recycler adapter for the search results, but its name suggests storing a session end time. That makes the field and the construction call hard to read. The fix is a rename of the type to StockOrderSearchResultAdapter, which describes its role. I update the import, the field type and the constructor call here, and keep the same arguments. The non-null assertion and the create-once guard stay as they are. Other names in the file, such as TimerCycle for the binding, are also unclear, but I leave them for separate work so this change stays small.

The rename also has to reach the class declaration and file in package o. Any other call sites in other files need a look so they move to the new name. Nothing changes at runtime, so the main check is that the project compiles. It is also worth confirming that the screen still lists results and still loads the next page through onPageLoaded.